The HUD label renderer decides whether to draw each widget's label by asking the layout store if that widget is enabled, but it names each widget with its own hand-typed id string. Those strings repeat ids that the feature classes already own. If one drifts or is mistyped, the label quietly stops drawing, because the lookup falls back to disabled and nothing fails at build time. The renderer should use each feature's own identifier for the armor, FPS, BPS, time, CPS, coordinates, direction and potion effects widgets. Behaviour and saved layouts must stay exactly as they are.

Right now `HudLabelRenderer` builds its labels from a series of guarded blocks. Each block calls `HudLayoutStore.isEnabled` with a string literal such as "armor_hud", "fps_hud", "bps_hud", "time_hud", "cps_hud", "coordinates_hud", "direction_hud" or "potion_effects_hud", with a default of false. It then checks the feature's `isLabelEnabled()`, reads the saved position, and calls `drawLabel` with the feature's widget width. The armor block also requires `hasAnyArmor(client)`, so no label hangs over an empty armor widget.

The weak point is the id string. The feature classes are where a widget's identity lives, and the renderer keeps a second copy of every id by hand. Because `isEnabled` falls back to false, a mismatch raises no error: the widget keeps rendering, and only its label disappears. Nothing in the compiler catches a typo or a later rename. I want one source of truth, so the renderer should read each feature's `ID` constant, e.g. `FpsHudFeature.ID`, instead of repeating the literal.

I could go further: a registry of HUD features that the renderer loops over, or a helper on each feature that folds "enabled and label enabled" into one call. The armor block's extra `hasAnyArmor` condition already shows that the blocks are not uniform, though, and either route means touching every feature class and reshaping the method. For now I only want to remove the duplicated ids. Swapping each literal for the constant keeps the structure, the condition order and the short-circuiting exactly as they are. That makes the change easy to review and leaves no behavioural surface to reason about.

Before relying on this I need to confirm that each of these feature classes really exposes a public static `ID`, and that its value is character-for-character the literal it replaces. The ids probably also key the persisted layout data. A constant that differed even slightly would make the label check read a different entry than the one the widget itself uses, and saved user layouts could appear disabled. I also need to keep the default of false and the `hasAnyArmor` guard unchanged. The other checks in this method, such as the ping block, still need a look so that they follow the same form and no literal is left behind.

Nothing else should need to change. The positions still come from each feature's `getSavedPosition(client)`, and the widths still come from `getWidgetWidth()`. The label components (`ARMOR_LABEL`, `FPS_LABEL` and the rest) are untouched. If any other class compares widget ids by literal string, it has the same drift risk and is worth searching for, but that is separate from this renderer.

A useful test pins each feature's `ID` to the id already in use. That guards saved configs against an accidental rename, and it also protects this renderer. A second, behavioural test marks a widget as enabled in `HudLayoutStore` with its label turned on and checks that `drawLabel` is reached at the saved position. When the widget is disabled, or the label is off, no label should be drawn. For armor, it should also check that nothing is drawn while all checked slots are empty.